When VrSdkManager.initSdk registers the Tencent TRTC backend with LiveManagerImpl, it uses a hard-coded "tencent_trtc" string. Anywhere else that refers to that SDK name has to retype the literal, and a typo would quietly miss the lookup. The registration should use the project's single shared name for the Tencent SDK.

Right now initSdk calls LiveManagerImpl.getInstance().registerSdk with the bare literal "tencent_trtc" and TRtcSdkManager.getInstance(). Registration is keyed by name, so every caller that later selects or looks up this SDK has to spell the key exactly the same way. Spreading the literal across call sites invites drift. RtcConstants in the rtc package already holds TENCENT_TRTC_NAME, so I can reference that constant and add its import. I'm not defining a new local constant in VrSdkManager because the key belongs with the RTC layer. I still need to check that TENCENT_TRTC_NAME equals "tencent_trtc", so behaviour stays the same for anything that already passes the literal.

Nothing else in this file needs to change. setAppContext and the debug-flag handling stay as they are. Other places that still use the raw string would be worth a look later, but they don't block this. A test should check that after initSdk, LiveManagerImpl resolves TRtcSdkManager under RtcConstants.TENCENT_TRTC_NAME.